The payment screen's code has some clutter that makes it harder to read and maintain. The result handler stores the payment control's result in a variable called `str`. The two-minute countdown passes its duration through a variable called `million`, which is misleading because the value is 120000 milliseconds. Order creation and the create-order message handling also each declare a local variable that is never used. I'd like this cleaned up so the names say what the values are and dead locals are gone. Payment, order creation and countdown behaviour must stay exactly as they are now.

The activity receives the payment control's reply in its result handler. It reads "pay_result" from the extras into `str` and then compares it case-insensitively against "success", "fail" and "cancel". Only success sets RESULT_OK and finishes. Fail and cancel show a toast and leave the screen open. Any other string does nothing. `startCount` builds a CountDownTimer from a final int named `million`, which is 60 * 2 * 1000, so two minutes, with a one-second tick. The order-creation method copies `loginUser.UserMobile` into a local `mobile` that nothing reads. The MSG_CREATE_ORDER branch reads `loadingDialog.getIntTag()` into `intTag`, which is also unused.

My plan is purely cosmetic. I'll rename `str` to `payResult` and `million` to `millisInFuture`, which matches the CountDownTimer constructor's first parameter. I'll drop `mobile` and `intTag`. I'm renaming the existing locals rather than inlining the values, because each one is used several times (`payResult` three times) or already has a comment explaining it, and a named local reads better. Before removing `intTag` I should confirm that `getIntTag()` is only a getter with no side effects. If it changed dialog state, dropping the call would alter behaviour. Reading `UserMobile` is a plain field access, so removing it is harmless. The MSG_CREATE_ORDER branch still dismisses the dialog as before.

I'm leaving edge cases alone on purpose. A null "pay_result" would still throw on `equalsIgnoreCase`, and unknown strings still show nothing. This refactor shouldn't change either. No other files need to change, since all of these are locals.

Testing should focus on behaviour staying the same. Delivering "success" should set RESULT_OK and finish. "fail" and "cancel" should each show their toast and keep the activity open. The countdown should still be constructed with 120000 ms and a 1000 ms interval.